The base activity for expandable lists uses bare integer literals for platform values. The screen orientation request passes 1, and the permission checks compare against 0 and -1. Explanatory comments sit beside these numbers to say what they mean. The retry scheduler also takes parameters named MessageId and MAX_RETRY, which read like a type and a constant rather than ordinary arguments. All of this makes the class harder to read and easier to get wrong when someone edits it. I'd like it to read clearly using the platform's named values and conventional parameter names, with behaviour left exactly as it is.

The class currently calls setRequestedOrientation(1) in setPortrait, with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. checkStoragePermission compares checkSelfPermission results against 0 for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and its comment says 0 is PERMISSION_GRANTED. onRequestPermissionsResult treats any grantResults entry equal to -1 as a refusal. The follow-up message builder also compares checkSelfPermission against -1 to decide whether to append "存储卡" and "电话". The comments are the only thing tying these numbers to their meaning, so I want the meaning in the code itself.

The Android framework already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those are compile-time constants equal to the literals in use, so switching to them changes nothing at runtime. I considered adding private constants in the class instead. That would duplicate what the SDK already provides and invite drift, so I use the framework names and add the two imports.

One subtlety is that the grant loop only tests for equality with PERMISSION_DENIED. I keep it that way rather than rewriting it as "not equal to PERMISSION_GRANTED". Both forms match today's two defined values, but the rewrite would be a behavioural edit in a change meant to be purely cosmetic. The same applies to the checks that use SDK_INT > 22: those stay as they are, since touching them isn't needed for clarity here. Once the named constants make the numeric explanations redundant, I trim the comments. The parts that still add value stay, including that an empty grantResults array counts as refusal and that loading continues from onRequestPermissionsResult.

In scheduleRetry, the parameters MessageId and MAX_RETRY break Java naming conventions. MAX_RETRY in particular looks like a static field, which is misleading inside the anonymous Runnable. I rename them to messageId and maxRetry and update the two uses inside retryTask: the comparison of getRetryCount against maxRetry and the assignment to message.arg1. The Javadoc above the method names these parameters when it explains that retryTask is built only on the first call and keeps the values captured then, so I update it to the new names.

Parameter renames don't affect callers in Java, because arguments are positional. The Javadoc's remark about capture still holds: the Runnable is created once, and later calls don't refresh messageId or maxRetry. That quirk is outside the scope here and I leave it as is rather than fold a behaviour change into a readability change. I don't need to touch any subclass or caller, though a quick search for any reflection or documentation referencing the old parameter names is probably worthwhile.

A test should pin down that behaviour is identical. setPortrait should still leave requested orientation as portrait. checkStoragePermission should call startLoading only when both permissions are granted and otherwise request them. onRequestPermissionsResult should treat an empty result array or any denied entry as refusal. The missing-permission message should still come out as "存储卡和电话" when both are denied. For scheduleRetry, a test without network should see message what 3 with arg1 set to the given id on each poll below the limit, and what 2 once the retry count reaches maxRetry.